The community feed on Home has no test coverage for what people actually do with it. Nothing checks that all five notice types show up, that searching narrows the list or shows the empty message, or that pull-to-refresh reloads it. Nothing checks saving and unsaving an announcement, adding an event to the device calendar and removing it again (including the case where calendar permission is missing), or deleting a notice. I want these behaviours covered by real taps on the rows wherever possible, so regressions in the feed are caught.

Today the test class covers the separate lists and detail screens, and the feed only through the `feed()` and `loaded()` helpers. `feed()` hosts an `AllCommunityReportsFragment` the way Home does. `loaded()` waits until `communityList` holds five notices. No test drives the feed itself. A few imports are left over and unused: `AlertDialog`, `PdfFile`, `PDFActivity`, `URLVideoView` and `java.io.File`. I'll drop them while I'm in here.

The hard part is tapping a row under Robolectric. The RecyclerView has no real size, so rows may never be bound. I'll add a `layOut` helper that measures and lays the list out at 1080 by 4000, like a tall screen. `rowView` then scrolls to the first notice of a given type, lays out, and finds the view inside that row's holder. Rows also rebind when their images arrive, so a view fetched too early can go stale. `tapRow` therefore idles the main looper for 1100 ms first, then performs the click and idles again. For the same reason I'll set the list's `itemAnimator` to null in `feed()`. That way rebinding happens in place and doesn't leave animated, detached holders around. I could call the adapter's listener methods directly, but that would skip the binding that wires the clicks, which is exactly what I want covered. I'll also add a small `dialogView` helper for reading views from the latest dialog.

The first test checks that the feed shows the types A, E, P, R and N, and that the adapter reports five items. It then searches with "visita+al+museo", the way Home's search bar passes "visita al museo" on, and expects exactly the permission titled "Permiso para visita al museo". A search that matches nothing must empty the list and show `messageEmpty`. An empty search and then `onRefresh()` must both bring the five notices back. Finally, the silent reception confirmation should mark `notice(4)` as received. `notice(n)` is the existing helper that reads server-side state.

The second test taps the announcement's `dynamicLayout` twice. It checks that `saved` flips on and then off, both locally and on the server. For the event, the first tap happens without calendar permissions. The test waits a second with `runUntil(1000) { false }` and asserts that `calendarParent` stays null on the server, because the app should ask for permission and send nothing. After granting READ_CALENDAR and WRITE_CALENDAR, a tap should set `calendarParent`. It should also insert exactly one event into `CalendarContract.Events.CONTENT_URI`, titled "Festival de primavera". A second tap should clear `calendarParent` and issue exactly one delete against the events URI.

Deleting is the exception to tapping. No card control calls `onClickDeleteNotice`, so the test calls it directly with the index of the report and says so in a comment. After that the list must hold four notices, `notice(4)` must answer 404, and a refresh must still give four. That last step checks that the delete really happened on the server and not only in the list.

Other things to confirm: `Manifest`, `CalendarContract`, `RuntimeEnvironment`, `RecyclerView` and `R` probably already have imports in this class, but I should check. The fake server behind `notice()` also needs to hold the event, the announcement and the searchable permission, so that still needs a look. The 1100 ms idle is a guess at how quickly images arrive. If taps turn flaky, that is the first place I'll look.